Pane identifiers are scattered through the client as bare integers, such as 308 for the release property pane, 301, 304, 4 and 603. Readers cannot tell which pane a number means, and a mistyped value fails silently. Each call site should name the pane it refers to, while the identifier values stay the same.

In the release pane elements, build creates a DeferredShowTablePanel.Context from getContextPane() and the literal 308. One context is shared by the process rule page and the transfer sets page. The other pane element classes do the same with literals, and the tabs, CMSTransferable and the releases explorer pass or compare bare literals. The problem is the literals themselves. Nothing in the code ties 308 to "release property pane", so readers have to guess and a wrong number still compiles. I am giving the identifiers names in PaneManager so that each pane element class, tab and explorer can refer to one shared definition. This is better than adding private constants in each class.

RELEASE_PROPERTY_PANE has to equal 308 exactly, or the deferred table context changes behaviour. I also need to import PaneManager. The related files get the same treatment. A test should check that each named constant keeps its old numeric value, with RELEASE_PROPERTY_PANE equal to 308.